The response parsers used by the Z-Wave device API calls no longer offer a no-argument constructor. They now take a single argument, and other network clients are being moved to that form. This class still builds TransactionResultModel and ZWaveTransactionParser with empty parentheses, so it falls out of step with those classes and probably stops compiling. Every Z-Wave call needs to build its parser the new way while behaving exactly as before: the same paths, HTTP methods, bodies and callbacks. The device controls, reset, naming, transaction lookups, role shift and controller-details requests must keep working.

Every public method in ZWaveDeviceApi follows the same pattern. It sets the API type and callback, builds a path under "api/v3/locations/{locationId}/devices/{deviceId}/...", and calls execute with a new ApiRequest whose last argument is a freshly built parser. Most methods pass TransactionResultModel: the automation-device control PUT, the Reset POST, switchOnOff, unknownDeviceOnOff, lockedOrUnlocked, updateDeviceName and the "requestzwavecontrollerdata" POST. The transaction lookup GET and the "controllers/roleShift" PUT pass ZWaveTransactionParser. Each of these is currently built with a no-argument constructor.

Those constructors are changing. The other network clients are being updated at the same time in the same way. DiyApiClient, NotificationApi, EolInfoApi, PelvoVikDeviceApi, BelroTiaApi and AlertRequest all now pass an argument, and in nearly every case it is null. So the parser and response model classes probably now declare a one-parameter constructor and no longer have the empty one. In AlertRequest, NotificationListResponse receives 0 rather than null, so the parameter type is not the same everywhere. I still need to check what TransactionResultModel and ZWaveTransactionParser declare before choosing what to pass here.

I want to change as little as possible. The goal is to compile against the new constructors without changing what the requests do. Passing null matches what the neighbouring clients do for reference-typed parameters. It also probably matches the old defaults, since a no-argument constructor presumably left that field unset. I could add a no-argument overload back to the parser classes instead, but that would undo the direction the rest of the code is moving in. I could also pass some real value, but that would change parsing behaviour I have no reason to change. So each call site gets a single null and nothing else changes. That includes the path strings, the HTTP methods, the Gson-serialised bodies for switchOnOff, unknownDeviceOnOff, lockedOrUnlocked and updateDeviceName, and the null second-to-last argument to ApiRequest.

The main thing to watch is whether a bare null is ambiguous. If either class ends up with two single-argument constructors that both take a reference type, the literal null will not compile without a cast. I need to check the constructor list of both classes. I also need to make sure that whatever the parameter holds is tolerated as null during parsing, and does not become a NullPointerException once a response arrives. That check belongs in the parser classes, not here, and I still need to do it. requestPin is probably affected the same way, but its execute call is outside the region I am touching, so I need to check it separately.

Other places in the project that build TransactionResultModel or ZWaveTransactionParser directly will need the same update. I should also look at any onComplete handlers that cast the parser result back to these types. The constructor change should not affect those casts, but the casts must still match the parser passed into execute, as the comment in AlertRequest warns for its own code.

For tests, I would exercise one of the TransactionResultModel calls, one ZWaveTransactionParser call and one call that sends a body, such as switchOnOff. Each should confirm that the ApiRequest handed to execute has the expected path, method and body. It should also confirm that the parser is of the right type and still turns a representative response into the same result as before. A parser unit test that builds each class with null and feeds it a sample payload would show directly that null is an acceptable argument.